The native and banner loader still builds on the old ad-layer packages, whose single-letter names (`sj`, `tj`, `vj`, `ck`) are unclear, and on the old listener callbacks. The ad layer now lives in named packages. Failures now arrive as "failed to load" and "show failed" events. This loader needs to build against that API again and behave as before: a load error or a show failure must still end the unit's wait. Its public lookups, `getLoadedAd` and `hasSlot`, should also require a real slot id rather than accepting null.

Today `AdLoader` imports `AdAdapter`, `AdListener`, `AdmBannerSize` and `Logger` from the packages `sj`, `tj`, `vj` and `ck`. It builds its listener as an anonymous subclass of `AdListener()` and overrides `onAdError` and `onAdFailed`, and both call `resultReceived`. The new adapter base now reports load failures through `onAdFailedToLoad` and show failures through `onAdShowFailed`. The open-ad manager uses those names too. If I kept the old overrides they would not compile. If they were simply dropped, errors would stop reaching `resultReceived`, and a unit would probably wait for its timeout instead of failing fast.

So I point the imports at `ad.adapter`, `ad.listener`, `ad.log` and `ads.banner`. I import `AdSize` under the alias `AdmBannerSize` so the rest of the file keeps its current name. The listener becomes an `object : AdListenerAdapter()` from `ad.reward`. The method still returns `AdListener`, so that base class is presumably an open subtype with default no-op callbacks, and I only override what this loader cares about. The other managers hand back a shared `LoaderListener` instead. I keep this loader's own listener because its gating on `isLimitedTimeCame` differs: load, impression and reward events are dropped while it returns false, but error and failure always pass through.

`getLoadedAd` and `hasSlot` now take a non-null `String`. This probably matches `findAvailableAd` and `hasAd` in `AdMediationLoader`, as the other managers pass plain `String` slot ids to them. Callers that pass a nullable id will need a look.

A test should pin down three things. Both failure callbacks reach `resultReceived` even when `isLimitedTimeCame` is false. Load events are ignored in that state. `getLoadedAd` still runs exactly one callback, with `onCancel` when there is no ready NATIVE or BANNER unit.